The collection-to-array helper in package h3 is hard to use and review because its names say nothing. The object is `c_2`, its shared empty array is `a`, and its two conversion functions are `a` and `b`. Anyone reading the helper or its test has to open the implementation to learn what each one does. I want the object and its members renamed so they describe themselves, with behaviour unchanged. The test should keep checking that same behaviour under the new names.

Today `c_2` holds a `@JvmField` empty array `a` and two `@JvmStatic` functions. `a(collection)` copies a collection into a fresh `Array<Any?>` and returns the shared empty array when the collection is empty. `b(collection, array)` fills a caller-supplied array: if the collection is empty it writes null at slot 0 and returns that same array. The test checks that it reuses a large enough array and nulls the slot after the contents. When the array is too small, it allocates a replacement with the same component type. None of this is visible from the names. I'll rename the object to `CollectionToArray`, the field to `EMPTY`, and both functions to `toArray`. Overloading is fine here because the two arities differ, and that mirrors the standard `Collection.toArray` pair. I'm renaming rather than wrapping the old names, so nothing is left half-named.

The logic stays exactly as it is; only identifiers and the references to the field inside the first function change. Because the members are `@JvmField` and `@JvmStatic`, Java and Kotlin callers probably use them directly. I still need to search the project for every use of `c_2` and update it. In this test I'll switch the import and every call site. The assertions should still pin down four things: the same empty instance from `toArray(emptyList())`, the nulling of the given array, reuse versus replacement, and the preserved component type `String`.